Addresses and names typed in Telugu or any other non-Latin script reach the server garbled, so pensioner records get saved with broken text. The check that reports a missing required field can crash the app instead of showing its "is missing" message. The eKYC info reply also leaves the list of pension IDs from earlier calls in place. If no login "Data" reply came first in the process, that list may never have been created at all. Requests should carry any script intact, missing fields should simply be reported, and each eKYC info reply should start from a fresh state.

Every request in this client builds its JSON body with the one-argument StringEntity constructor. That constructor encodes the string in its default charset, ISO-8859-1. The "Content-type: application/json" header set right after it only labels the body and does not change the bytes. Any character outside Latin-1, such as a Telugu address, cannot be encoded and is probably replaced before it leaves the device. Adding a charset to the header would not help, because the bytes would still be wrong. The fix is to pass "UTF-8" to StringEntity at each place the body is built, since UTF-8 is the encoding a JSON body is expected to use. The same pattern appears throughout the second API client and needs the same fix there. I'll keep the headers as they are.

The missing-field check walks the JSON keys and calls Toast.makeText directly when a value is null, JSONObject.NULL, or a blank string. This code runs off the main thread, and making a Toast on a thread with no Looper throws. The result is a crash instead of the message. I'll post the toast to a Handler on Looper.getMainLooper() and keep returning true right away, so the caller's flow does not change. I prefer this over runOnUiThread because it only needs a Context, not an Activity.

In the eKYC info reply, ekycRows and remarks are recreated on every reply, but pensionIds is not. Today pensionIds is only created in the later reply path, and the eKYC row loop adds to it. So pensionIds is null if that path has not run yet in the process, and it keeps stale entries if it has. I'll create a fresh pensionIds there too, update the comment to say so, and drop the comment in the other path that describes the old requirement.

Tests should check a round trip of a non-ASCII address. Setting a Telugu address in the mobile-number seeding flow and reading back exactly the same string from the server state would do that. Tests should also check that a missing field coming from a background request shows its message without crashing. Finally, two eKYC info replies in a row should leave pensionIds holding only the second reply's IDs, with no earlier login needed.